The wallpaper settings screen mishandles three cases. Importing a file that is not a valid landscape zip leaves the progress dialog showing forever. Closing the screen while an import is still running leaves its dialog behind, and the import's finish still reaches the closed screen. Opening the screen when its switches cannot be loaded, for example with no home location, overwrites stored options such as "centered" when it closes. Each case should fail cleanly and leave stored settings untouched.

When the content load task in WallpaperSettingsActivity finishes, the finish handler posts applyResult only for a non-null landscape id. A bad import gives null, so nothing hides the progress dialog. I will post hideProgress in the else branch. The landscape is still only applied for a non-null id, so the location's landscapeId stays as it was. The activity also has no onDestroy. If the screen goes away mid-import, the finishListener stays registered on contentLoadTask.onFinishSignal and the dialog outlives the window. In onDestroy I will remove the listener when a task exists and hide the progress. I prefer this to checking isFinishing inside the listener, because the dialog also needs closing at that point. In the fragment, updatePreferences sets changed = true as its first statement. If it stops partway, probably because there is no home location when YoModel.locationManager.homeId is null, the switches still hold defaults, yet the fragment thinks it has state to save. Closing the screen would then write false over a stored true. Setting changed only after the last switch is filled in means an incomplete load never gets saved.

The tests should pin down four things. A non-zip stream hides the dialog and keeps the landscape id. A good zip still applies and copies into filesDir. Destroying the screen mid-import leaves no dialog showing. Opening and closing with a null homeId leaves WallpaperOptions.isCentered() true.